Two long resource URLs that end the same way, for example URLs that differ only in the file name but share a long query string, can end up cached under the same local file. One download then overwrites the other, and ads show the wrong asset. Cached file names must stay distinct for different URLs, even when the name is long.

For a resource with no localPath, FileStore.fileFor builds the name from the hex of url.hashCode(), a dash, and the URL with unsafe characters replaced by underscores. When that name is longer than 120 characters, the code keeps only the last 120. That drops the hash prefix, the part that tells the URLs apart. Two URLs that differ early on but share a long tail therefore map to the same file. That is what happens with movie.mp4 and other.mp4 followed by twelve query parameters.

My fix keeps the hash prefix when the name is truncated. I fill the rest of the 120 characters with the end of the name, so the length limit still holds. I leave the localPath case as plain tail truncation with an empty prefix, because there is no hash there and the caller chooses that name. Hashing the whole name, or dropping the tail entirely, would also work. But keeping the tail keeps the extension and stays readable. Any file already cached under an old truncated name will probably just miss and be downloaded again.

The test builds two such URLs against the test server and checks that fileFor returns different files.